The service methods in the try-op-log service build their entry and exit debug messages with long chains of StringBuilder append calls. One exception message in the update path is built the same way. The chains are hard to read, hard to keep consistent, and wrap over several lines for a one-line message. We want each message written as a single readable string expression, matching the cleanup being applied across the sibling services. Every logged text and exception message must stay byte-for-byte the same so nobody reading or grepping the logs sees a difference.

Today every public method in this service, and the private helpers formateDate, formateDateForEdit and checkTryOpLog, logs "进入方法:" on entry and "结束方法:" on exit. Each message comes from a fresh StringBuilder that appends the method name, a comma, "参数", a comma, then name/value pairs such as "tryOpLog:" followed by the object, and finally calls toString(). updateTryOpLog also builds its "未找到要修改的记录,id:" BusinessException message this way. The methods behave correctly. The problem is readability. Many separate appends of single commas and labels hide what the final text looks like, and a small edit risks dropping a separator.

I plan to collapse each chain into one string concatenation and merge the adjacent literal pieces. For example, "进入方法:queryTryOpLogList" + "," + "参数" + "," + "tryOpLog:" becomes the single literal "进入方法:queryTryOpLogList,参数,tryOpLog:", and the variables are joined in with +. The sibling services get the same treatment: the loan, sys-config and stack-error services. Using the same style everywhere keeps the codebase uniform.

The obvious alternative is parameterized logging with placeholders, which would also skip formatting when debug is off. I am not choosing it here, for two reasons. First, I would need to check that the logger type in use supports placeholders. Second, it would change the shape of every call site across several services, beyond a pure readability cleanup. Wrapping calls in an isDebugEnabled guard is also possible, but it adds lines instead of removing them. Plain concatenation keeps the current eager evaluation, so there is no runtime change in either direction. That is deliberate for this pass.

The equivalence has to hold exactly. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same via String.valueOf. So the null-record paths still log "tryOpLog:null". This covers saveTryOpLog before it throws, updateTryOpLog, formateDate, formateDateForEdit and checkTryOpLog. The int arguments offset and pageSize render identically both ways. toString() of the record is still invoked exactly where it was before, so any side effects or cost of that method are unchanged. I need to check each merged literal carefully. The separator order is method name, comma, "参数", comma, then "label:" with no space. The multi-argument messages insert ",orderby:", ",offset:", ",pageSize:", ",userId:" or ",user:" between values.

Nothing else in the file changes. The logic around formateDate mutating the criteria, the early return in formateDateForEdit, and the RuntimeException versus BusinessException behavior all stay as they are. Odd spots like the exit log in queryTryOpLogListCount and delete firing before the DAO call also stay. So does the getTryOpLogForEidtById spelling, since renaming public interface methods is out of scope. Imports may now leave nothing that needs StringBuilder explicitly, though java.lang needs no import anyway.

A test should pin down the exact text. With a debug-level appender or mock logger, calling queryTryOpLogList with a known record, "id desc", 0 and 10 should produce the entry and exit strings character for character. A null-argument case should check the "null" rendering. In updateTryOpLog, when getTryOpLogById returns null, the BusinessException message should read "未找到要修改的记录,id:" followed by the id.